In the warning list screen, a failed request leaves the UI stuck. When handling a warning fails, the progress dialog never closes. When loading the list fails, the refresh or load-more indicator is updated off the main thread. Both failure paths should leave the UI in a correct, usable state.

In the handler for a selected warning, the API call runs on a background dispatcher, and then a main-context block checks `result.code == 1`. `dismissProgressDialog()` is called only inside the success branch, so any non-1 code leaves the dialog on screen indefinitely. The fix is to dismiss it first in the main block, before the code check, so it closes on every outcome. I could instead add another dismiss call in an else branch, but dismissing once at the top is simpler and cannot be missed if more branches appear later.

In the list loader, the failure branch calls `finishRefresh(false)` when `page == 1`, otherwise `loadMoreFail()`. It runs inside the launched coroutine, probably on a background dispatcher since the request is made there. Touching views from that thread is wrong, so I wrap both calls in `withContext(Dispatchers.Main)` and keep the `return@launch` after it. A test should force a non-1 code and check that the dialog closes, and that the refresh or load-more state is updated on the main thread for both page 1 and later pages.